Popping back to a tagged fragment with popBackStackByTag behaves unreliably. Fragments added through addFragment never go onto the back stack, and the pop uses the fragment's container id, so it can miss the intended entry or pop one too many. It should return exactly to the tagged fragment.

Right now addFragment builds its transaction with custom animations but never calls addToBackStack, so pressing back or popping programmatically has no entry to return to. popBackStackByTag finds the fragment by tag and then calls popBackStack(fragment.id, 0). That id is the container view id, not a back stack entry id, so it doesn't point to the entry I want. Right after that it calls a bare popBackStack(), which removes one more entry on top of the first pop. Both pops run asynchronously, and it returns true as soon as the fragment exists.

I'll name each back stack entry after fragment.javaClass.simpleName when it's added. Then popBackStackByTag can pop by that name with flags 0, which keeps the target fragment's entry and drops only the entries above it, so the extra bare pop goes. Popping by the tag string itself won't work because the entry names aren't tags.

There's an edge case. If the same class is added more than once, the pop by name probably lands on the most recent entry with that name, which may not be the fragment the tag found.

Other places that add fragments or depend on the back stack count probably need a look, since every addFragment call now grows the back stack.

A test should add A, B and C, then pop by A's tag and check that A is on screen and B and C are gone.